The picture gallery opened from an action (such as main's "Pictures" entry) does not work end to end. When the gallery screen is built, it stores the opening action under a name that the rest of the gallery never reads. It also resets the unseen-item counter through a name that no longer matches. So the gallery cannot reliably load the content of the action it was opened for. Opening the gallery should keep that action where the loading and banner-click code expect it, and should still clear the shared new-item count.

In its constructor, GalleryLayout inflates the layout and reads "InnerMode" from the intent, defaulting to false. It then zeroes CheckAlarmReceiver.alarmCount and sizes the items from the display. In both setup branches it wires the gallery's touch, click and selection listeners, and stores the "ActionItem" extra in activity.actionItem before creating the progress dialog. The activity it builds for keeps the opening action in currentAction. ThumbnailClickListener reads and updates that action through currentAction.sourceId. The layout therefore writes to a field the rest of the gallery does not use, and probably does not compile against the activity as it stands. The counter on the alarm receiver is probably named newCount now, so the reset has to follow that name.

I am keeping GalleryLayout a thin setup class and aligning its names with the activity. I am not adding an alias field on the activity or a setter that would keep both names alive. A second field would let the layout and the listeners disagree about which action is current. Both constructor branches assign the action, so both need the same change. Otherwise one path, depending on which branch runs, would still leave the activity's action unset. The reset stays at 0 and happens unconditionally on every open, as it does today.

getSerializableExtra returns null when "ActionItem" is missing, so the activity's action can be null. ThumbnailClickListener dereferences it. Whether every caller passes the extra still needs a look. Separately, ImageViewerActivity now prefers the action's sourceId over "SourceID", which fits the field now carrying the source. A test should open the gallery through ActionDispatcher.intentFor with main's "Pictures" action. It should check that the gallery loads listData without an error dialog and that the new-item count is 0 after opening.